On the transaction detail screen, two things misbehave. Picking a photo from the gallery can crash or leak a database cursor when the query returns no usable file path, for example when the path column is missing or the result is empty. Also, every time the screen comes back to the foreground a fresh upload progress dialog is made and the old one is dropped. The gallery pick should fall back to the empty-image state without crashing, and the screen should keep a single upload dialog.

In onResume, progressDialogUploadPhoto is replaced with a new ProgressDialog on every resume. If a dialog is already showing or is referenced by an upload in progress, the field now points to a different instance, so later dismiss or progress calls probably hit the wrong object. I will create the dialog only when the field is null and keep reapplying setMax, setMessage and setTitle on each resume as before, since doing that again is harmless. This still guarantees the field is set before onClick's send handler can run.

In the gallery result branch, the cursor path calls moveToFirst without checking what it returns and uses getColumnIndex without checking for -1. With an empty cursor or a missing DATA column, getString throws. The cursor is also closed only at the end of the success path, so it leaks whenever an exception is thrown partway through. I will read picturePath inside a try/finally that always closes the cursor, and call getString only when the column index is non-negative and moveToFirst succeeds. Then I branch on picturePath rather than on the cursor. A null path now goes to the existing else branch that clears pathImage and the image view, instead of crashing. I could move to reading the stream through the content resolver, but compressAndConvertImage expects a file path, so I am keeping the DATA approach.

A test should cover three gallery results: one with no rows, one without the DATA column, and one with a valid path. Each should close the cursor, and only the valid one should enable the send button. A second test should check that resuming twice keeps the same dialog instance.